The test class StartApp has its own private recursive helper for finding a view by its visible text. That duplicates a lookup that belongs with the shared test hosting code. The helper should live in one shared place, so other tests can find dialog buttons by text the same way and there is one copy to maintain.

Right now StartApp handles the privacy dialog by reading the agree label from R.string.policy_agree. It passes the dialog's decor view and that label to a private static findText. That method walks the view tree depth-first. It returns the first TextView whose text contentEquals the label. Otherwise it recurses into each ViewGroup child and returns null if nothing matches. The caller clicks the result only when it is non-null, and that guard stays. I want to drop this private copy and call AppHost.findText, which is not yet imported from com.ixdatra.

Before I switch over, I still need to confirm that AppHost.findText exists, is static and accessible, and takes the same arguments. It must keep the same depth-first, exact-text semantics, so the same button gets clicked. If it differs, for example by matching on substrings, the wrong view could be clicked. collectTexts stays local. A test should check that the privacy dialog still gets dismissed through the agree button.